When a user opens the home screen's "nearby" tab with location permission granted and location turned on, the app asks the device for a single location fix. If that fix never arrives, nothing ever gives up. The request stays registered with the location manager indefinitely, and the nearby tab never learns that there is no location. The app should stop waiting after a reasonable time, withdraw the request, and treat the attempt as having produced no location. This keeps listeners from piling up and keeps the tab from hanging. The behaviour needs a test.

Today LocationHelper picks the network provider when it is available, otherwise the first provider in its list. It calls requestSingleUpdate with an anonymous LocationListener on the main looper. That listener geocodes the location in onLocationChanged. In onProviderDisabled it removes its updates and calls back with null. Nothing bounds the wait. If the provider stays enabled and silent, the listener stays with the LocationManager forever and the callback is never invoked.

My fix is to keep the listener in a named variable and post a delayed runnable on a main-looper Handler. After a 30-second limit, the runnable calls the listener's own onProviderDisabled. That reuses the existing path that removes updates and reports null, so I don't need a separate cleanup routine. The listener may now be reached twice: by a real fix or disable, and later by the timeout. So it needs an answered flag. onLocationChanged returns early if the flag is set and sets it otherwise. onProviderDisabled always calls removeUpdates, which should be harmless when repeated, but only calls back with null if no answer came first. This also stops a late fix after a timeout from triggering a second geocode and callback. I am not cancelling the posted runnable when a fix arrives. It would only remove updates again and be skipped by the flag. Leaving it in place costs a pending message for the rest of the 30 seconds.

For the test I extend LocationJobsTest. The existing disabled-location test signs Leo in, builds MainActivity, and taps the nearby tab. I pull those steps into a shared helper so a second test can reuse them. The new test enables location and the network provider on the shadow LocationManager, then opens the tab. It checks that exactly one update listener is registered for NETWORK_PROVIDER. After idling the main looper for one minute, well past the limit, it checks that none remain.

Other test files are being extended in the same round. The search history toggle, the web view bridge on foreign links, and the profile photo back prompt each get coverage. They are unrelated to this timeout.